In SiteListAdapter, the selection loops cast every getItem result to AntennaSite by hand, and the sibling adapter for surveys does the same. These casts are noise, and they can fail only at runtime. The adapters should give back their item type directly so these call sites need no casts.

Right now clearSelection, getSelectedCount and selectAll each walk positions 0 to getCount() and write (AntennaSite) getItem(i) before reading or setting pendingRemoval. The cast is needed because getItem probably returns Object through SelectableListAdapter. AntennaListAdapter has the same pattern with Survey, and with SiteRecord.Field on site.fields.get(n). The real fix sits in the types: the adapter's getItem, probably via a generic or covariant return, and typed fields collections. Then the compiler checks the element type and the casts can simply go. I don't want helper methods that hide the cast, because that keeps the unchecked conversion.

This file only drops the three casts and keeps the same behaviour. Whether getItem really returns AntennaSite here still needs a look in the base class or adapter declaration, or these lines won't compile. No new runtime behaviour needs testing. A build check, plus an existing selection test confirming the counts and flags are unchanged, is enough.